The test for writing a diary borrows its helpers from the diary-list test class: the date builder, the diary factory, the list opener, the row reader, the wait loop and the per-test database and cloud setup. Other test classes do the same with each other's helpers, and several keep their own copies of similar code. One test class ends up depending on the package-private internals of another, and changing one suite can break an unrelated one. The shared setup and helpers should live in one neutral place. The diary-writing tests should use them there and keep testing the same behaviour.

Right now the write-diary test statically imports day, rows and waitFor from DiaryListActivityTest. Its setUp calls DiaryListActivityTest.prepare on a new "cloud" folder, and the two tests that start from the list call DiaryListActivityTest.open and DiaryListActivityTest.diary. Those helpers are package-private statics of another test class. prepare clears DbHelper's instance by reflection, points "avoscloud.store" at the folder, sets CommonData.screenWidth to 720 and deletes the font folder so no font download starts. The account tests have the same kind of coupling through CalendarTabsTest and keep their own reset and DAY. The cause is simply that nobody has given these helpers a home of their own.

I am moving them into one class, TestSupport in com.orange.rl, and pointing every suite at it. I prefer that to making DiaryListActivityTest's helpers public, which would keep one test class as a library for the others. Because the helper class serves many screens, the names have to say which screen they belong to, so prepare becomes prepareDiaries and open becomes openDiaryList. day, diary and rows keep their names. In this file that means swapping the static imports, the setUp call and the two list openings. The test bodies stay as they are, and so do the EventBus registration and the SPUtil setup.

One difference needs care. The shared waitFor lets background threads and the main looper run 20 ms a step for up to 15 seconds and fails with "timed out". The old one idled the looper and slept for at most 500 rounds, then asserted the condition. Waits that used to just pass should still pass, but I should check the diary-save and list-refresh waits do not depend on the old loop's behaviour. I also need to check that prepareDiaries still resets the database, sets the cloud store, sets the screen width and clears the font folder, since the write test relies on all four. Both existing tests here should run unchanged and still pass, which shows the move keeps their behaviour.